The server list tab does not work with the new internet connection. When the list of games arrives, the updater expects the old reply type and will probably fail on the cast, so no hosted games and no host names appear. The tab should show them again.

Today `ServerListUpdater.onEvent` takes the reply from its `extra` argument. A `ProtocolException` shows an error status. Anything else it casts to `ServerListData`, then reads `labels` for the info panel and `entries` for `model.servers`. The new connection's list reply is a `SaveData` carrying `entries` (game records) and `labels` (ids to host names), as the loopback test checks. So the cast probably throws before the model is refreshed. I will cast to `SaveData` in all three places and fix the comment. Putting an adapter in the connection that builds the old type would keep two shapes of the same data.

The error path stays as it is. There, `result2` is null, so `setServers(null)` clears the info panel and nothing is added to `servers`. I still need to check whether anything else still produces or consumes `ServerListData`. A test should pin down that a list reply fills `model.servers` and hands the name labels to the info panel.